The publish preview screen still builds its layouts through opaque helper calls, p1.m_2.d for the box measure policy and p1.z0_2.a with p1.i.g for the spaced rows behind the edit and remove buttons. The project is gradually moving to the named Compose foundation layout APIs so that layout code reads plainly and carries proper types. This screen should follow the same pattern the other screens use, with no change to how the preview, the edit button or the remove button look or behave, so that it can be maintained alongside them.

Right now PublishPreview has three layout nodes that get their measure policies from helpers whose names say nothing. The outer preview box takes an x3.o0_2 from p1.m_2.d(boxAlignment, false), where boxAlignment is top-start. The "publish_edit" row and the "publish_remove" row both take a p1.a1_2 from p1.z0_2.a(p1.i.g((float) 4.8), verticalAlignment, composer, 54). Everything else in these blocks is the usual inlined node emission: hash the composite key, read the current CompositionLocalMap, materialize the modifier, and so on.

What I need is readability and type consistency. From the other screens being updated in the same pass, I can see the pattern. p1.m_2.d is replaced by BoxKt.maybeCachedBoxMeasurePolicy, p1.z0_2.a becomes RowKt.rowMeasurePolicy, p1.i.g becomes BoxAlignments.spacedBy, and the result types become androidx.compose.ui.layout.MeasurePolicy. If I keep PublishPreview on the old helpers, this file stays the odd one out. For the other screens, the change reads as a rename of the same operations, so I'm treating it as one here as well.

Typing both policies as MeasurePolicy instead of the concrete x3.o0_2 and p1.a1_2 classes seems right to me. Downstream they are only handed to the node setters, and the interface is what those expect. I'm keeping the arguments exactly as they are: boxAlignment and false for the box, spacing 4.8, verticalAlignment, and changed-flags 54 for both rows. The aim is to change the names at the call sites and nothing else. The spacing literal keeps its float cast, since spacedBy is called with a float here.

For imports I need BoxKt, RowKt, MeasurePolicy and app.layout.BoxAlignments. I should check that nothing else in the file still refers to x3.o0_2 or p1.a1_2 by type. I also need to confirm that BoxAlignments.spacedBy returns the arrangement type rowMeasurePolicy accepts, and not an alignment. The class name suggests alignments, so it needs a look. In the other files it is passed in exactly this position, so it probably fits.

There are a few edge cases to keep in mind. The remove row only exists when state.items.size() > 1, inside its own replace group, and that branching stays as it is. Both rows share the variable name rowPolicy in separate scopes, which is fine. The edit row's description still switches between the video and photo labels according to enabled. That logic isn't affected, but I don't want to disturb it while editing nearby.

Since this is meant to change no behaviour, a test should pin down how things look rather than how they are built. That means rendering the preview with one item and with several. With several items, "publish_remove" should appear; with one, it shouldn't. "publish_edit" should keep its 4.8 spacing between children and its vertical centering, and the outer "publish_preview" box should keep its content at the top start. A screenshot or semantics-bounds comparison against the current output would catch any mix-up between the box policy and the row policy.